The main screen's code calls the alert-dialog builder, action bar, drawer layout, drawer toggle and image slider through unclear single-letter method names. It also fills rate entries through numbered column setters. None of this says what it does, and the calls do not line up with the libraries' documented API. The screen should use the real, named methods of these libraries. Each saved rate value should go into the rate-entry field named for what it holds. The rate prompt, permission prompt, drawer, title bar and slider should behave exactly as they were meant to.

Today the activity builds its dialogs with calls like `.a("Rate application")`, `.b("Please, rate the app at Playstore")` and `.c()`. Because `a` and `b` each appear twice with different meanings in the same chain, the code is unreadable. It also cannot be checked against `AlertDialog.Builder`. The same pattern covers the permission dialog, the action bar's `a(ActionBar.DISPLAY_SHOW_CUSTOM)`, the drawer's `a(drawerToggle)` and `e(Gravity.START)`, the toggle's `a()` in two places, and the slider, which is built from an unclearly named class `b_2` with `a(...)` calls. The intent is clear from context: the strings, the `DISPLAY_SHOW_CUSTOM` flag and the drawables from slider1 to slider6 show what each call is for. So I can map each call to its documented counterpart.

For the rate prompt the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the permission prompt the calls become `setCancelable(false)`, `setTitle`, `setMessage`, the positive "Ok" button that calls `requestCallPermission()`, and the negative "Exit " button that calls `finish()`, shown through `create().show()`. Order matters in the rate chain. The first `a` is the title and the second `a` is the positive button. The first `b` is the message and the second `b` is the negative button. Getting that wrong would silently swap the button and title text.

For the drawer I am choosing `addDrawerListener` rather than the older setter. It fits the toggle's role as one listener among possibly several. `syncState()` runs both during setup and in `onPostCreate`. The home item opens the drawer at `Gravity.START`. The slider uses `DefaultSliderView`, `image(...)` and `addSlider(...)`, one new view per image. That keeps the six slides in the order they are added.

`saveRate` is the part with real semantic weight. It copies eighteen strings, indices 0 through 17, into a `RateEntry` through `setColumn0` to `setColumn17`. I want named setters instead: from and to location, weight, and then four service groups (Express, Express Plus, Premium Plus, Primium). Each group has a flag, a price and a transit time, followed by an Express Laabh group of the same three fields. The alternative is to keep the numbered setters and document the mapping in a comment. I reject that because the mapping would live apart from the data it describes. `RateEntry` has to gain these setters, and `RateTable.insertRate` probably needs its column names checked against the new fields. That still needs a look. The spellings "Primium" should stay as they are so they match whatever schema and callers already use them.

Edge cases: `saveRate` still indexes up to 17 with no length check. Only the `Log.d` of the length hints at trouble, so a short row still throws, same as before. The permission listener's own method signature keeps its unclear name and parameter type. I am leaving it alone here, but it probably deserves the same treatment later.

A test should pin down several things. The rate dialog should show "Rate application" with "RATE" and "CANCEL". The permission dialog should refuse cancel-on-outside-touch and finish on "Exit ". The home item should open the drawer. The slider should hold six slides in order. Most importantly, feeding `saveRate` a known eighteen-value row should place each value in its named field. For example, index 0 should be the from location, index 2 the weight and index 17 the Express Laabh transit time.